The order message classes, starting with CloseOrderMessage, no longer fit the message base classes. Those now expose the message id, notification id and payload as properties, not getter methods. Every order message should build against them again and send exactly the same request, notification type and payload as before.

CloseOrderMessage currently overrides getMessageId, getNotificationId and getPayload as functions. The id methods return CLOSE_ORDER_REQUEST.number and CLOSE_ORDER_NOTIFICATION.number. The payload method reads account_id from sharedPreferencesManager with a default of 0 and builds an OrderRequestProto. The price-alert and portfolio messages already override notificationId as a Kotlin property, so the base types probably declare all three as abstract vals. A function named getMessageId then has nothing to override and clashes with the property's accessor. The MPN listener stub also gains badge callbacks, which points to a probable client library bump in the same sweep.

I'll turn each override into a val with a custom getter and keep the block bodies unchanged. That keeps the edit small and the same across every subclass. A plain initializer would be wrong for payload: it would read account_id once, at construction, instead of on each access. Java callers keep the same accessor names. Kotlin call sites that still write getMessageId() need a look. A test should pin both ids, and check that the payload reflects the stored account_id at access time, defaulting to 0, with lots passed through unchanged.